The account helper class is called AccountManager2. The name tells readers nothing about what the class is for, and the trailing "2" hints at a leftover duplicate. We want it to have a clear, descriptive name, with every caller updated to use it. Callers include the profile, share options, logout, lockscreen and community screens. Behaviour must not change, and the app must still build cleanly.

In ProfileGamificationFragment, the options menu code calls AccountManager2.getSelectedAccount to decide whether to show the edit-profile item. The sign-out path uses getSelectedAccount, getUserName and showLogoutConfirmDialog. It builds the label as the user name followed by the account type in parentheses. The other screens make the same kinds of static calls: isFacebookConnected, hasSelectedAccount and the logout dialog. The problem is only the name. It is opaque and reads like a second copy of the class. It also collides in spirit with the Android framework's AccountManager, which makes the code harder to read.

I'm renaming the class to UserAccountManager. I'm not wrapping it, because a delegating alias would leave two names for one thing. Every import and static call site has to switch to the new name. That covers this fragment plus ShareOptionsFragment, MXMLogoutFragment, LockscreenMainFragment and CommunityFragment, and probably other files too, so I'll search the project for any remaining references. Those could be in Java, XML, ProGuard rules or reflection strings. Method signatures and arguments stay exactly the same, so logic, label formatting and null handling don't change. No new test is needed beyond a clean compile and the existing tests. A quick manual check of sign-out and the edit-profile visibility would confirm nothing regressed.